SpecialCourseFragment no longer builds against the current helper and animation APIs that the rest of the class screens now use. ClassBaseFragment has already moved to the new helper names. The complaint/suggestion entry and the header fade animation need to work as before: open the page for the current class when online, show the network-error toast when offline, and fade the top and side views out.

Today, when the network is up, openComplaint calls WapJumpHelper.openComplaintWeb with the class id. When it is down, it calls ToastUtils.showToast with the message explicitly cast to CharSequence. The scroll animation builds an ExpectAnim for topView, specialLeftView and specialRightView, each going from alpha 1 to 0 through Expectations.a. In ClassBaseFragment, the same WapJumpHelper and BindingClickHelper calls now go through differently named entry points, so these calls are probably stale too. I want to follow the current names rather than add shims that keep the old ones alive. Shims would leave two names for one thing.

The wap call becomes openVersionCheckWeb, still passing the class id as a string. That name reads oddly for a complaint page, so I still need to check that it opens the complaint/suggestion page for the given class and not something else. Dropping the CharSequence cast assumes showToast now resolves without ambiguity for a String. I should confirm there is no overload clash. The animation only swaps Expectations.a for Expectations.alpha with the same 1f and 0f values, so the fade should be unchanged. A check should pin down three things: tapping complaint while online opens the page with the right classId, tapping it offline shows the toast, and the three views still fade on scroll.